On the create-order screen, the pickup marker's layout-change listener is added again every time the map markers are rebuilt. After a few rebuilds, such as switching between pick-for-shop and regular pickup or refreshing the order data, the same marker view holds many listeners. Each layout pass then runs the offset and update logic once per stale registration. A rebuild can also leave a marker from the previous build still referenced. The marker view should carry at most one such listener, and each rebuild should start clean, so the pickup pin stays anchored correctly without repeated work.

Right now addMarkerViewsInMap clears listLocation and then, in both the shop branch and the regular pickup branch, creates a MarkerView for markerViewPick.root. Each branch also attaches a fresh lambda with addOnLayoutChangeListener. That lambda calls pickMarker?.addDetal with minus half the width and minus the full height, then calls pickMarker?.update(). Because markerViewPick is a long-lived binding and each rebuild passes a new lambda instance, listeners pile up on that root view. Every layout then repeats addDetal and update once per stale registration. That is wasted work, and if addDetal accumulates rather than sets, it could also drift the pin. I'd need to check how addDetal behaves to know.

The fix I want is a single listener instance stored as a property on the fragment, pickLayoutListener. Because it reads pickMarker when it fires, it always acts on the current marker. Before adding it in either branch, I remove it first, since removeOnLayoutChangeListener does nothing when the listener isn't registered. Together that guarantees exactly one registration no matter how many rebuilds happen. I could instead attach the listener once in onViewCreated. But markerViewPick is assigned somewhere I'd have to trace, and it might be re-inflated. Doing remove-then-add right where the marker is created keeps the registration next to its use and also works if the binding changes.

I also reset pickMarker to null at the start of addMarkerViewsInMap. If a branch skips creating a marker, for example when customer coordinates are null or zero, the listener won't act on the old marker, and the later code that hands pickMarker to the map won't reuse it. The comment in the shop branch about the bottom-centre offset still describes the behaviour, so I keep it.

A test should rebuild the markers several times and confirm that one layout pass calls update on the pickup marker only once. It should also confirm that a rebuild without valid coordinates leaves pickMarker null and hands no pickup marker to the map.